The print designer's SWT code passes bare magic numbers where SWT has named constants: font style 1, computeSize(-1, -1), getColor(22) and style 262144. Readers cannot tell what these mean without looking them up. The code should say its intent directly, and behaviour must stay exactly the same.

In TextInfo the default font field is built as new XFont("宋体", 10, 1). The third argument is an SWT font style, and 1 is the value of SWT.BOLD. Writing it as a literal hides that the default text element is bold. BasicInfo builds the same default with the same literal, and TextUI saves styles as 0 and 1. I am replacing these literals with SWT.BOLD and SWT.NORMAL, which hold the same values. That way the stored style and anything that reads it back are unchanged. TextInfo needs an import of org.eclipse.swt.SWT for this.

The same cleanup runs through the other UI classes. computeSize(-1, -1) becomes SWT.DEFAULT. Raw colour ids become the named SWT colour constants. Raw style ints such as 262144 and 537133056 become SWT.NO_BACKGROUND and the DOUBLE_BUFFERED | NO_BACKGROUND combination. The comments that explained "-1 means SWT.DEFAULT" are no longer needed. A check should confirm that a new text element still defaults to 宋体, size 10, bold, and that TextUI shows it as 加粗.